On both search screens, tapping the microphone button shows the system's permission prompt. After the user grants RECORD_AUDIO, voice search still never starts. It should start right away once permission is granted, so the spoken words land in the search box.

The screen uses the PermissionsDispatcher annotations. There is an @OnShowRationale for RECORD_AUDIO, and a method that calls voiceImportPresenter.startVoice(false) after the grant. The generated dispatcher asks for the permission, but nothing hands the system's answer back to it. The activity never overrides onRequestPermissionsResult, so the granted callback is never invoked. The fix is to override it: call super first, then forward the requestCode and grantResults to SearchCommunityMoreActivityPermissionsDispatcher. I call super so any fragments still receive the result. Reworking the request flow by hand would throw away the annotation setup the code already relies on.

SearchCommunityActivity has the same gap, with its own dispatcher, so it needs the same override. To test this, each screen needs a test that clicks img_voice and grants the last permission request through Robolectric's shadows. The test then waits until et_search holds the recognized text, which comes from a stubbed speech.text property.